The test helper assertReachable does not reliably check the view it is given. It looks the view up again by id in its parent, so a view without an id, or one whose id a sibling also uses, is checked wrongly or crashes. It should check that exact view.

Today assertReachable scrolls the view into place with requestRectangleOnScreen, idles the main looper, and then delegates to assertFullyShown by passing the view's parent and the view's own id. assertFullyShown calls findViewById on that parent. That round trip is fragile. If the view has no id, the lookup probably finds nothing and the test fails with a null pointer rather than a real assertion. If another view under the same parent shares the id, as repeated rows often do, findViewById returns whichever it meets first. That may not be the view I asked about. The cast of getParent() to View also assumes the parent is a View.

I will pull the visibility check (isShown, getGlobalVisibleRect, and comparing the height to the visible rect's height) into a small private helper that takes a View directly. assertReachable will call it on the view itself, and assertFullyShown will call it for each id it resolves. Both keep the same meaning without duplicating the checks. A test should cover a reachable view that has no id, and one whose id also appears on a sibling.